In the ad request handler, the load-failure callbacks for the main makeup, beauty makeup and record interstitials each build an error description string that is never used. This dead code adds clutter and lint warnings. The failure behaviour should otherwise stay exactly the same.

In each of the three interstitial load callbacks, onAdFailedToLoad clears its field (mInterstitialMainmakeup, mInterstitialBeautymakeup or mInterstitialRecord), logs a fixed message under the tag "sdafsdf", and then formats the domain, code and message from the LoadAdError into a local String named error. Nothing reads that local, so the formatting is wasted work and an unused-variable warning in three places. I'm choosing to simply drop the local rather than feed it into the log call. Putting it in the log would change the log output, and the task is only to remove dead code. If real error logging is wanted later, that can be its own change.

The nulling of the interstitial and the existing Log.e call stay as they are, so callers that check for null see the same state. The only thing to verify is that error isn't referenced elsewhere in those callbacks, and nothing after it in each method uses it. No test should observe a difference. At most, a test could confirm that the field is null after a failed load.